When a user opens one category from My Favorites, the per-category screen still lists every favourite instead of only that category's items. The category the user tapped should actually restrict the list, so each category screen shows just its own favourites.

Today MyFavoriteActivity starts MyFavoriteByTypeActivity with FAVORITE_FLAG and INTENT_TITLE extras, but the title is the only thing that differs. Both screens call ApiClient.getMyFavList with just a context, a start flag and a listener, and the request map carries only startflag and, when someone is logged in, visituid. No type ever reaches the server, so the category screen gets the full list under a category title.

I'll give getMyFavList a type argument and send it as sucaitype only when it is non-empty, checked with TextUtils.isEmpty. Null or an empty string then leaves the request exactly as it is now. Overloading the method would avoid touching callers, but an explicit argument makes each caller decide, and the unfiltered ones pass null: MyFavoriteActivity, SucaiListFragment, IndexFragment and SucaiFragment. MyFavoriteByTypeActivity passes its FAVORITE_FLAG extra. The comment in MyFavoriteActivity should say the extra now drives the list, not only the title. A test should check that sucaitype appears in the request only when a non-empty type is given.